When a new message is bound while an earlier one is still loading in the message web view, the listener can be told twice that loading of the same container was aborted. It should get exactly one abort notification per abandoned load, so listeners do not repeat their cleanup.

When a new message comes in while mLoadedData is still pending, the code calls listener.onAbortLoading(mLoadedData.containerView) right away and then builds a fresh ViewBindInfo. Later, in the delayed handler that runs after the layout/draw pass, if mLoadedData no longer matches mNewMessage, it calls onAbortLoading again for mLoadedData's container. When that stale entry is one whose abort was already reported at bind time, the listener hears about the same container twice. Nothing on the bind info records that the abort has already gone out, so the handler cannot tell the two cases apart.

I'll mark the old bind info with layoutFinished = true right after the early abort. The handler then sends its abort only when mLoadedData is not flagged. I prefer this over removing one of the two calls: the early call gives a prompt abort, and the handler call still covers loads that were never aborted. A test should bind two messages quickly and check that onAbortLoading fires once for the first container, and that onContentLoaded still fires when the data matches.